When an SMS is sent, the result callback can fire more than once for a single send. The first call comes from the "sent" broadcast and a second from the "delivered" broadcast, so callers may get onSuccess twice or onSuccess followed by onFailure. Callers should receive exactly one outcome per send, whichever result arrives first, so they do not act on the same send twice.

SmsResultReceiver handles both sendAction and deliveredAction. Each success or failure branch removes timeoutTask and then calls the callback, guarded by `callback != null && !completed && registered`. Nothing in these branches ever sets `completed`, so the guard does not stop a second call. A send that succeeds and is later delivered reports success twice, and a delivery failure after a successful send reports both outcomes. The class comment even describes this double call as expected.

The guard is already written around a `completed` flag, so the smallest fix is to set `completed = true` in every branch just before the callback runs. The first result then wins and later broadcasts are ignored. I'd rather not unregister the receiver inside these branches, because I don't know how `registered` and cleanup are managed elsewhere. The timeout path probably reads or sets `completed` too, and I still need to check that. The delivery-failure toast sits inside the same guard, so it will now only show if delivery is the first result. The class comment needs updating. A test should send a "sent" OK broadcast and then a "delivered" broadcast, and assert the callback is called exactly once. It should also check that a failure arriving after success is not reported.